The view-binding classes for the editor screens each import a view-lookup helper called ViewFinder, and each one imports it from a different package (bindings, y, finder, viewutil). They also call it by different method names: findRequiredView in some and findRequiredViewAsType in others. This is inconsistent and hard to keep working. All of these classes should do their required, typed view lookups through the Butter Knife library they already implement Unbinder from. That gives one dependable lookup path, and the failure on a missing or wrong-typed view should stay the same.

AudioTrackVolume_ViewBinding fills four fields: two SeekBars and two TextViews. It does this with ViewFinder.findRequiredView imported from a package named bindings, and it casts each result. The class already implements butterknife.Unbinder. The comment says every lookup is required, so a missing id or a wrong view type should fail at bind time. The sibling bindings point at ViewFinder in other packages (y, finder, viewutil), and they mix findRequiredView with findRequiredViewAsType. Why these helpers were split across packages is unclear. Keeping them that way means several near-duplicate classes to maintain and to keep agreeing with one another.

Butter Knife's butterknife.internal.Utils.findRequiredViewAsType takes the same arguments: source view, id, the "field 'name'" description, and the target class. It also has the required-and-typed meaning the comment describes. So I swap the import and the method name, and leave the ids, descriptions and classes alone. The explicit SeekBar and TextView casts can stay. They are harmless, and dropping them is not needed for this fix. I won't write a new shared helper, because the library we already depend on covers this.

The same swap goes into VideoTransExtAudMoreOpts, VideoRotateAndFlip and VideoCompressor, and probably into other bindings that still import a ViewFinder. VideoRotateAndFlip also needs an unbind that throws "Bindings already cleared." on a second call and nulls its fields. After that, the per-package ViewFinder classes are probably unused, which still needs a look. A test should bind each class against its layout and check that every field is non-null and of the expected type. It should also check that a missing or wrong-typed view fails at bind time with the field description in the error, and that unbind nulls the fields.